The black room list adapter crashes when it is handed a null list with any refresh type other than 1, such as a load-more page that comes back empty. In that case it should simply keep the items it already shows and redraw, not throw.

Right now setData in BlackRoomListAdapter treats a null or empty list specially only when refreshType is 1, swapping in a fresh ArrayList. Every other case falls through to mList.addAll(list), so a null list with another refresh type ends up calling addAll with null. The comment even admits this. On a standard ArrayList that throws a NullPointerException. The likely trigger is a paging or append call whose response has no body.

The smallest fix is to guard the addAll with a null check and leave the branching as it is. I don't want to widen the first condition to cover every refresh type, because an empty append must not wipe the list. With a null list and a type other than 1, nothing is cleared, nothing is added, and notifyDataSetChanged still runs. I'll update the comment to say so. A test should check that a null list with a non-1 type keeps the existing items and that type 1 still resets to empty.